MixRecordAdapter refers to its row layout, its child views and its check icons by raw integer resource numbers. Those numbers are assigned at build time and can move whenever resources are added or reordered. When they do, the adapter silently inflates the wrong layout, finds the wrong or missing views, or shows the wrong icon. I want the adapter to name these resources by their symbolic references, so rows stay correct across resource changes and the code can be read.

Right now the constructor hands a bare number to the BaseQuickAdapter super call as the layout. In convert, the date TextView, the RelativeLayout row and the check ImageView are fetched by literal ints. The click and long-click listeners are registered on the row by a literal int, and the two check icons are set by literal drawable ints. None of these values is tied to a named resource. Once the resource table shifts, getView can return the wrong view type or null, and the failure only shows at runtime.

I'll import the project's R class and switch each number to its named entry. That covers the item_mix_record layout, the dateView, item_view and checkedView ids, and the two mix_record_adapter_image_resource drawables. The qualifier classes are named layout0c and id09, and it is unclear why. Two of the sibling adapters use them the same way, so I'll stay consistent rather than invent a different scheme. I'm not using a runtime getIdentifier lookup: it is string-based, loses compile-time checking and costs a lookup on every bind.

The mapping has to keep the existing behaviour. The check icon still depends on editMode together with selectedPosition equalling the current layout position, and the selected case takes the _2 drawable. Both listeners still attach to item_view. I still need to confirm that these names exist in the layout and drawable XML and resolve to the intended views. A test should bind a row, then assert that the date text is set, that the selected and unselected icons are applied correctly in edit mode, and that item_view receives both click and long-click.